The player overlay's buttons (play controls, picture-in-picture, cast and the rest) still build their click callbacks through the old activity-specific action class. The player code is being reorganized: the player activity now lives in its own package and takes its actions from the shared player package. The overlay must follow, or the build breaks and the buttons stop reaching the activity. After the change, every overlay button should trigger exactly the same player behaviour as before, and the overlay should depend only on the shared player action type.

Today the overlay composable builds a callback for each button inside a Compose remember block. It asks `composer.h(playerActivity)` whether the activity changed and reads the cached value with `composer.K()`. If the activity changed, or the slot still holds the empty sentinel `composerKey`, it creates `new PlayerActivityAction(playerActivity, n)` and stores it with `composer.d0`. The integer codes used are 3 through 15. Two of these sit inside conditional branches and are kept in locals: `pipAction` with code 11 and `castAction` with code 13. The others go into the `iRememberedValue` variables, numbered for every code except 3.

The reorganized `PlayerActivity` in `br.api.l3.player.player` imports `app.player2.PlayerAction`, next to the other player helpers in that package such as `PlayerHideRunnable` and `PlayerTickRunnable`. The overlay also lives in `app.player2`. So the single action dispatcher the activity and the overlay should share is `PlayerAction`. While the overlay still names `PlayerActivityAction`, it points at a type the rest of the player code no longer uses, and it probably won't compile once that class is gone.

I'll do a plain substitution at every construction site: same constructor shape, same activity argument, same integer code. I could keep the old class as a thin subclass or alias of the new one so nothing has to be edited. That would leave two names for one dispatcher, and the next reader would have to work out which one is real. The remember and caching structure around each site stays as it is. Only the type being instantiated changes, so the recomposition behaviour (a new instance only when the activity identity changes or the slot still holds the sentinel) is untouched.

The main risk is semantic, not syntactic. The codes only mean something inside the dispatcher's switch. I need to confirm that `PlayerAction` handles every code from 3 to 15 and gives each the same meaning the old class did: 11 for picture-in-picture, 13 for cast, and the rest for the control and prompt buttons. If the new class numbers its cases differently, or leaves out one the overlay uses, a button would silently do nothing or do the wrong thing. The pip and cast sites only run under their own conditions, so a mismatch there would only show up when those paths are active. I also want to check that the new dispatcher implements the same functional interface the overlay's child composables expect, since the remembered object is passed on as an `Object`.

Beyond this file, I still need to search for other references to `PlayerActivityAction`. Those could be elsewhere in the overlay package, in content lambdas, or in the activity itself. Once nothing references the old class, it should be removed. The `OverlayComposable` class declaration, its interface, and the surrounding composer calls need no change.

A test should confirm that tapping each overlay button reaches the activity action mapped to its code, with picture-in-picture and cast checked while their conditions hold. It should also confirm that across recompositions with the same activity, the remembered callback instance is reused rather than rebuilt. At minimum, the project must compile with the old class gone.